SearchViewController and its implementations use method names that say nothing true about what the methods do. setHintRes runs the animated switch between the collapsed and expanded search. setNavIconRes sets the cancel button's text color. setIconified toggles the enabled state. setMaxLength hides the search after a cancel. setTextColor applies a layout style. Callers in NearSearchView read as nonsense, and the implementations carry "despite the name" comments to excuse this. Every controller method should be named for what it actually does, with behaviour left exactly as it is, so the search code can be read and maintained safely.

Each implementation (FallbackSearchBehavior, AnimatedSearchView, SearchViewController2, ThemedSearchView) overrides the same abstract set on SearchViewController. The names look borrowed from a search-view API, but the bodies do other things. setNavIconRes colors the cancel button, and in SearchViewController2 it is empty. setCloseIconRes sets the input field's hint color. setInputType sets hintTextView's color. setIconified toggles isEnabled on the icon, the hint and usually the cancel button. setMaxLength ignores its argument and calls hideSearch. setHintRes takes a mode and runs the compareAndSet-guarded fade between states 0 and 1. setTextColor is a no-op everywhere except SearchViewController2, where it applies the compact container and button layout for mode 1. NearSearchView calls setHintRes(1) on a hint tap, and on a cancel tap it calls setMaxLength(state) in state 1 and setHintRes(0) otherwise.

I could add more explanatory comments, which the code already does, or add well-named wrappers and deprecate the old ones. But these methods are only dispatched through the controller from NearSearchView, so two names for each would just keep the confusion alive. I'll rename the abstract declarations: setCancelButtonColor, setEditHintColor, switchModeAnimated, setEnabled, onCancel, setStyle and setTextHintColor. Then I'll update every override and the calls in NearSearchView.

The bodies must not change. That includes the empty setCancelButtonColor in SearchViewController2, the empty setStyle in the other three, and the fact that onCancel still just hides the search and ignores state. Where parameter names were misleading, such as iconified, its, iconRes and type, I'll use enabled or color. Comments that mention the old names need updating: FallbackSearchBehavior's class and setMode docs, ThemedSearchView's note about the enabled toggle, and the cancel-path comment in NearSearchView. Some "despite the name" wording in AnimatedSearchView will probably be stale afterwards and deserves a look. Other callers in the project still need checking.

This is a pure rename, so tests should pin behaviour rather than names. A hint tap should expand through the animated switch. A cancel tap in state 1 should hide the search, and in any other state it should animate back to 0. A second switch while one is animating should be dropped without moving state. The enabled flag should reach the same views per implementation, and each color setter should hit the same view.